The view binding for the sticker list's holder does not fully satisfy the Unbinder contract it claims to implement: it has no unbind method. It also looks up its image view through an unclear helper instead of ButterKnife's own lookup. It should bind the same way the other adapter holder bindings are being brought in line with.

Right now StickerAdapter$StickerHolder_ViewBinding implements butterknife.Unbinder but has no unbind() override, so it cannot meet that interface. It fills ivSticker by calling ViewFinder.findView from the unnamed package, passing the R.id.iv_overlay_image id, the description "field 'ivSticker'" and ImageView.class. The same pattern repeats in the other holder bindings, such as the overlay, sub-list and more-frame holders, so I am fixing them together rather than keeping the odd helper around. I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I will drop the ViewFinder import and add an empty unbind().

The view is required here, so I use the required variant rather than an optional lookup. I leave unbind empty, because this binding holds no listeners or extra view references to release. A test should check two things: inflating the holder layout sets ivSticker to an ImageView, and a layout without iv_overlay_image fails with a message that names 'ivSticker'. I should probably also look at whether anything else still uses ViewFinder.